The public static list of local works in worksListView is named devlopStructBean, a misspelling of "develop". Every reference to it reads oddly and is easy to mistype. Rename it to developStructBean everywhere it is used, including comments, without changing behaviour.

worksListView keeps the local works in a public static list, devlopStructBean. loadAdapter rebuilds it on each call, and each action icon's tag is an index into it. The fragment main_acitvity_deve also reads it directly. It walks the released works list and matches names against it, and for every match it uses index j to pick the item view from layoutItem and find the rename icon. The field is public, so a rename touches both files. The fragment's null guard, the loop bound and the name comparison all need the new name, along with every access in loadAdapter and the comments that mention the field.

This is a pure rename. I keep the type, the static modifier and the ordering invariant with layoutItem exactly as they are. The existing null check and the index pairing stay unchanged. I leave the other odd spellings, such as the fragment's class name, for separate work. Java fails to compile on any missed reference, so a clean build confirms the rename. I should still search the project, probably including any reflection or string uses, for leftover "devlop" occurrences. A quick manual check is also worth doing: with a released work that matches a local one, the rename icon should still disappear.